LedStateMessage no longer fits the reworked Command base class. Its result and data-source handlers override hooks the base no longer declares, so the build fails. LED-state replies and data-source values must keep reaching the app's listeners, as they do for the other payloads.

The base Command now routes a reply through handleResponse, which calls notifyResult. It routes a flag's value through handleValue, which calls dispatchStatus. LedStateMessage still overrides handleResult and handleDataSource, both marked @Override, so the class stops compiling. Even without the annotation, nothing would call those methods any more. StorageRecordMessage and StatisticsParser already use the new hook names. The smallest fix is to rename the two overrides to notifyResult and dispatchStatus and keep their bodies. Adding forwarding shims in the base instead would keep two naming schemes alive.

The behaviour should stay the same. On code 0 the result handler reports the parsed ledState. It also passes ledState on failure, where it stays null if no reply was parsed. The value handler still tags its value with DATA_SOURCE_LED_STATE through ListenerDispatcher.onDataSourceResult. StatisticsParser calls ListenerDispatcher.dispatchStatus for the same job, so I still need to check that onDataSourceResult exists in the reworked dispatcher. Other Command subclasses probably need the same renames. A test should drive handleResponse with 0 and with a non-zero code, and handleValue, then check that listeners get the LED state, the error, and the LED-state data source.